On the older feedback screen, if the help-desk server cannot be reached while registering or logging in, the failure is only written to the log. The user sees nothing and assumes the feedback was sent. They should be told the submission failed.

Today FeedbackActivity registers with the help-desk system and falls back to logging in with the same email on any non-zero error code. Each of those two requests has a failure callback. When it fires, the callback only logs "注册客服系统失败" or "登录客服系统失败", and only when LogUtils is enabled. Nothing is submitted and the screen gives no sign of it, so the user is left guessing. I'll show a short Toast with the existing R.string.network_server_failure string in both failure callbacks, after the log call. The Toast must sit outside the LogUtils.isEnabled() guard so it shows in every build. I'll also fix the comment to say a transport failure is now reported, not just logged.

A server error code in the success path still goes down the login fallback, so that flow stays as it is. Only real transport failures produce the Toast. The callback probably runs on the main thread, but that needs a check. A Robolectric test should point the help address at a path that doesn't exist, submit the form, wait for a Toast and check that its text matches network_server_failure.